In the new attendance record form, the total time row is always placed under the non-academic work dropdown. When that dropdown is hidden for the selected work type, the row sits in the wrong place. The total time row should instead follow whichever input is actually visible last.

Right now the totalTimeRow constraint always links its top to nonAcademicWorkDropdown.bottom. That dropdown probably only appears when the selected generic work record needs HMG. For other record types, it or other fields are hidden, so the anchor is wrong. I want the top link to depend on state.selectedGenericWorkRecord. I check the needs flags in order from the lowest field upward: needsHmg, needsParagraph6, needsParagraph5, needsTask, needsProject. Whichever matches first gives the anchor dropdown. If none match, or no record is selected, the row falls back to breaksTimeRow.bottom.

The order of these checks assumes the dropdowns are stacked in this sequence and shown only when their flag is set. I still need to confirm that against the other constraints in the form. I'm choosing the anchor at the use site rather than chaining every dropdown, because hidden composables probably aren't laid out at all. A test or preview should check the row's position for each record type and for the null case.